The flight number editor action listener hides the keyboard by passing a raw service-name string and a bare integer flag, with a comment explaining what the number means. Readers have to decode these values. Replace them with the named framework constants so the intent is readable without the comment, and behaviour stays the same.

When the editor action fires, FlightNoEditorActionListener gets the InputMethodManager by calling getSystemService("input_method") on the airport input's context. It then calls hideSoftInputFromWindow with the literal 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS, which shows the code cannot be read on its own. The cleanest fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those are the framework's own names for these values, so the lookup and the hide behaviour do not change. This needs an import of android.content.Context. The comment can drop the flag explanation and keep only the note that the keyboard is hidden before the check page opens.

I am leaving the null risk from getCurrentFocus() alone, since this is only a readability cleanup. Other files probably use the same literals, so they are worth a look. Because nothing changes at runtime, the check that matters is that the keyboard still hides and AirportNoCheckActivity still opens with the entered number.